Several tests each repeat the same steps: open the launcher, tap "登录", fill in the user and password on the login screen, submit, and reach home. Each also reaches into DemoTest to find the login button. These steps should be shared so that every login-based test follows one path and stays in step when the flow changes.

Today LogoutTest's backOnTheFirstTabLogsOut opens GuideActivity, clicks DemoTest.button(guide, "登录"), takes the LoginActivity, types SHOP_ADMIN and PASSWORD into user_et and pw_et, clicks login_btn and waits for HomeTabActivity. LoginTest carries its own private loginScreen() and logIn() helpers for the same steps, and RegisterTest repeats the first half. AppTest already has a login(user, password) helper, but it goes through guide.onLogin(null) instead of tapping the button, so it does not exercise what the other tests exercise.

I'm replacing it in AppTest with two pieces. loginScreen(guide) taps the "登录" label and returns the LoginActivity. login(loginActivity, user, password) fills in the form and returns the home screen. They are split because LoginTest needs to stop on the login screen to check remembered fields and refusals before it logs in. In this test, the whole flow becomes one call, login(loginScreen(guide), SHOP_ADMIN, PASSWORD), and the LoginActivity import goes away. The back-button and tab assertions afterwards stay as they are, so they should still pass unchanged.